The analytics helper for sending an event is called `trackEvent2`. The "2" suffix means nothing, and every click, filter, email and call tracking site has to use that awkward name. The method should just be called `trackEvent`, with the same behaviour and the same event data as today.

`AnalyticsWrapper.trackEvent2(category, action, label)` builds a Google Analytics event and sends it. Its doc comment says it also goes to AppsFlyer and the server. The suffix suggests an older `trackEvent` once existed. Nothing in the current callers needs the distinction, so I'll rename the method rather than add a `trackEvent` wrapper that delegates to it. A wrapper would leave two names for the same thing. Before renaming, I still need to confirm that no other `trackEvent` overload with three String parameters exists in `AnalyticsWrapper`, because that would clash.

The rename touches every call site. In this adapter, those are the street view and YouTube click listeners. The same calls exist in `MapSearchActivity`, `PropertyPageView`, `EmailActivity` and `FiltersActivity`, plus the internal call in the call-landlord tracking and the comment that refers to the old name. The arguments stay exactly the same, so the categories, actions and labels the server receives don't change. `AnalyticsWrapperTest` should switch to the new name and still find one visit with two events.